The group purchase test class has the same code-entry steps written out twice: once in the helper that opens the code input dialog and once inline in a test that reaches that dialog another way. Remove the duplication so the steps live in one place and stay consistent.

Today `typeCode` taps the `input_code` view on the tab, waits, then fetches the "InputVerifyCouponCodeDialog", taps and fills its `edit` field, and presumably taps `verify` and idles. One test further down gets the dialog open differently: it restarts the screen, grabs `home`, calls `findTab()`, and ends up with the dialog already showing. It then repeats the fill, verify and `idle(1000)` steps by hand with the code "800100200303". If the dialog's field or button ids ever change, or the wait needs adjusting, the two copies can drift apart.

I'll split `typeCode` in two. The tap on `input_code` plus `idle(300)` stays in `typeCode`, and the dialog handling moves into a new private `enterCode(String)` that `typeCode` calls. The other test then calls `enterCode` directly, because tapping `input_code` again there could cause trouble when the dialog is already up. I still need to check that the rest of `typeCode`'s body (the verify tap and wait) matches what the inline copy did, so the test behaves the same. The assertion on the `ConfirmVerificationCodeDialog` text "Noodle set for two" stays as it is and shows whether this is a pure refactor.